The AR3x XML parser does not handle references to BSW sporadic events. A BswSporadicEvent is read as an element but is not registered as a referrable target. As a result, activation-point and cancellation-point references on BSW module entities cannot be resolved to it. Sporadic events in AUTOSAR 3.x files should be referrable by their "BSW-SPORADIC-EVENT" destination type, so that these references load correctly.

Today the class-info for BswSporadicEvent adds BswEvent as its base and the DELAY-TIME attribute, and then builds. It has no referrable info. The model enum MIBswSporadicEventTypesEnum has no constants, so there is no destination-type value a reference could carry. I am making BswModuleEntity declare ACTIVATION-POINT-REFS and CANCELLATION-POINT-REFS with MIBswSporadicEventARRef as the ref type and BswSporadicEvent as the target. Those references have nothing to point at unless the sporadic event registers itself.

I follow the pattern the other referrable classes use, such as ExclusiveArea and BswSchedulableEntity. I call setReferrableInfo with the ARRef class and the types enum, and map the single DEST string "BSW-SPORADIC-EVENT" to a new BSW_SPORADIC_EVENT constant that supplies BswSporadicEvent.INSTANCE. The supplier is lazy, like the others, which keeps the enum cross-references safe during initialization. The class is concrete and probably has no subtypes, so one mapping is enough. The model enum gains the matching constant at the same time. A test should parse a 3.x file in which a BswModuleEntity has an ACTIVATION-POINT-REF with DEST="BSW-SPORADIC-EVENT", and check that the reference resolves to the declared sporadic event. A CANCELLATION-POINT-REF should be checked the same way.